The notice detail screens and the notice list adapter decide labels, titles and copy/save rights by comparing noticeType() against bare integers 1, 2, 3 and 4. Nothing in the code says which number means school notice, homework, box/office notice or finished homework, apart from scattered comments. The same branching is copied across several activities, so one mistyped number would quietly apply the wrong permission rule or show the wrong title. The type codes should have one named, shared definition that every screen refers to. Behaviour must stay exactly as it is now.

In NoticeDetailSchoolActivity, noticeType() picks the behaviour in four places. getNoticeTypeName switches on it: 1 gives "通知", 2 gives "作业", and 3 and default give "通知". initViews sets the bar title to "作业详情" when it is 2 and to "通知详情" otherwise. The module-set callback picks SchoolNotice rules for 1, BoxNotice for 3, and HwkNotice for 2 or 4. When filling in the notice, type 2 changes the title to the subject name plus "作业". Sibling classes do the same: NoticeDetailHwkActivity, NoticeDetailActivity and NoticeAdapter.

None of this is wrong today. The problem is that the meaning of each number sits only in comments such as "1 = school notice, 3 = box notice, 2 or 4 = homework". The literals repeat across at least four files, so a reader has to check each one separately to be sure every copy means the same thing.

I will use one shared constants holder in the common constants package of the notice module and name the four codes there: TYPE_SCHOOL_NOTICE for 1, TYPE_HWK_NOTICE for 2, TYPE_OFFICE_NOTICE for 3 and TYPE_HKW_DONE for 4. The last name has a transposed "HKW". Other files probably refer to it by that spelling, so I will keep it consistent and not rename it in just one spot. The code already reads the value through a method, so a Java enum is an option. It would ripple into every subclass and into the presenter.getSchoolNotice call, which takes the raw int. Plain int constants are less invasive. One requirement: the switch statements need the constants to be compile-time constant fields (static final int with literal initialisers). If they are not, the case labels will not compile.

The replacement has to be one-for-one. The case for 3 in getNoticeTypeName falls through to default, and that fall-through must stay. The "2 or 4" pairing for HwkNotice must stay, and types outside 1 to 4 must still get no rule, which in this class means copy and save both stay true. In every file I also need to import the constants class. The other classes and any further users of these literals probably need the same treatment, including the presenter and the concrete subclasses that return noticeType(). I still need to look at those.

A test should fix the mapping. Each constant holds its current number. For each of 1, 2, 3 and 4 the type name, the bar title and the chosen ModuleSetType come out as before. An unknown type still falls through to "通知" and to the permissive copy/save defaults.